The account and message screens read database cursors by bare column numbers such as 1, 2, 12 or 18. Comments list which number means which field, and the same numbers are repeated across several classes. If the table layout or a query's column order changes, these reads silently return the wrong field: a password shown as a server, or an extension used as a phone number. I want every account and message cursor read to say which field it reads, with the positions defined once next to the schema. Behaviour for users must stay exactly the same.

When EditAccountActivity loads an account, it calls application.getAccount(accountID), moves to the first row, and reads everything by position. The title and name come from column 1 and the username from 2. The username decides between the telephone-and-extension layout and the username layout. Password, server, port and the secure flag come from 3 to 6, the JSON URL from 8, the default flag from 11, and the auto attendant string from 12. The prefix and extension length come from 13 and 14. The notify bits come from 15 and 17, the sound URI from 16, and the telephone number and extension from 18 and 19. The only things that tie a number to its meaning are comments, one at the top of the try block and one on the notify bits, and those comments drift as easily as the code.

That is the real problem. The same account positions are repeated in MessageManager, which also reads 0 for the id and 7 for the IMAP folder, and in AccountSpinnerAdaptor, which reads 0 and 1. Message cursors have the same issue in MessageListFragment and MessageViewActivity. If someone adds a column or reorders a projection, every reader breaks silently, and a few comments are left describing a layout that no longer exists.

I plan to give each column position a name in DatabaseHelper, grouped per cursor shape: AccountTable for account rows, MessageHeaderTable for the message list query and MessageTable for the full message query. Callers then read values such as DatabaseHelper.AccountTable.Password, and the positional comments can go. The other choice the code invites is to look each column up by name at runtime. That would survive projection changes, but it costs a lookup per read in list rows that are rebound often. It also spreads column-name strings across the UI classes. Keeping the numbers as constants beside the schema keeps one source of truth at no runtime cost.

The two message groups need care because their positions differ. In the list query, status is at 6. In the single-message query, status is at 7, and that query also has the body at 8. A single shared set of message constants would be wrong for one of the two, so they have to stay separate. Every constant must equal the position its query actually returns; I still need to check each projection in the helper rather than trust the old comments. I also keep the comment about the notify bits and update it to name NotifyDefaults and NotifyFlags. Lights is 4 and vibrate is 2 in the defaults, persistent is 32 in the flags, and these must keep matching saveSettings. The parsing of the auto attendant suffix, the layout choice on an empty username, and closing the cursor in finally all stay as they are.

I update all the readers in one pass so none are left using bare numbers: EditAccountActivity, MessageManager (including the IMAPManager construction and both JSONManager constructors), AccountSpinnerAdaptor, MessageListFragment and MessageViewActivity. AccountSpinnerAdaptor needs an import of DatabaseHelper for this. Other readers elsewhere in the project probably need the same treatment, and I should search for remaining getString and getInt calls that take bare numbers.

A test should check each constant against the live schema. For every group, open the cursor its query returns and assert that getColumnIndex of the expected column name equals the constant. A round trip is also worth pinning down: save an account with known values, load it in the edit screen, and confirm every field, checkbox and spinner comes back unchanged. Both the username account and the telephone-and-extension account should be covered.